Engine tests that start a fresh engine currently get only a new in-memory database and a restarted engine. They do not get the host's services, such as RPA and operation services. Tests that exercise job handlers need those services present, so every fresh engine should come up with them in place.

Right now startFreshEngine points every route at a new H2 in-memory database and sets up the request context. It then destroys the ProcessEngines and starts a new WorkflowEngineService. Nothing registers the host's services. WfJobHandlerTest has been carrying its own RpaService stub as a nested class. It is moving to the shared kd.bos.rpa.RpaService and to an audit through OperationServiceHelper driven by ExecuteOperationJobHandler. For that to work, those services have to be registered with the host before the engine runs. The fix is to call HostExample.registerServices() in startFreshEngine, after ProcessEngines.destroy() and before the service starts.

I could have each test register services itself. But every caller of startFreshEngine probably wants the same baseline, and putting it here avoids drift between tests. I should check that registerServices is safe to call repeatedly, since it runs once per fresh engine. Tests also still clear shared state such as RpaService.getTasks() themselves. A test should confirm that an RPA job records its procCode in the shared task list and that an audit job reaches the operation service.